The logic dependencies interface still types its operation factory over the in-house Operation wrapper. The rest of the logic layer is moving to retrofit's Call, so this interface no longer agrees with AmountField, LogicDelegate and ActivityActions. It should expose the factory over Call so everything type-checks together again.

Right now LogicDependencies extends OperationFactoryProvider<Operation<?>>, with Operation imported from app.operation. Its neighbours are changing their parameterisation to Call<?>. LogicDelegate.getLogicStreams reads its factory from logicDependencies and will return OperationFactory<Call<? extends Object>>. ActivityActions.getOperationFactory will return OperationFactory<Call<?>>. If this interface keeps the old type argument, those implementations and callers stop matching. I could widen the bound to a wildcard, but every sibling uses the concrete Call<?>, so the simplest consistent fix is to swap the import to retrofit2.Call and change the type argument.

The other supertypes stay the same: ScreenHost, StorageProvider, BusyTokenProvider and ResultReceiverProvider. Any other implementer of LogicDependencies that still exposes an Operation-typed factory probably needs the same change, and that needs a look. A compile of the logic module is the real check. A test should confirm that getLogicStreams hands back the Call-typed factory from the dependencies.